Pulling down to refresh the home screen makes the search screen receive duplicate items. After each refresh, the list passed on by the search button grows by another copy of every section's contents. Search should get the featured items exactly once, however many refreshes happen.

getBookTitle in GFSHomeActivity walks each featured ContentSection and appends its contents to searchContent, section by section. Nothing empties searchContent first. The first load is fine, but a pull-to-refresh runs the same path again and appends on top of the old entries. The search button then serialises that list as the "searchList" extra, so it carries duplicates. The fix is to clear searchContent at the start of getBookTitle, which makes the method replace the list instead of extending it. I also need to update its doc comment to say it replaces the list rather than flattens into it. Clearing at the top keeps the existing order, and an empty featured list then gives an empty list.

The test in HomeTest loads home and counts what the search button hands over. It then drags the swipe_to_refresh view and waits until featuredContent has a new adapter, so the refresh has finished. The count after the refresh must equal the count from the first load.